The test suite names its company databases and class comments after opaque codes like "J5", "J5-info" or "J12". These tell a reader nothing about what each test covers. Each test's database name and class comment should instead say, in words, what area is being tested.

Right now CompanyServiceTest connects through CompanyTest.connect with "J5" and "J5-info", and its class comment says "J5 company services". The other test classes follow the same pattern: J1 through J12 appear in comments, database names and assertions. RecordsetTest, for example, checks that the company list contains "J6". These codes probably belong to some outside numbering that nobody reading the tests has at hand. I want names that describe the test, such as "SERVICES" and "COMPANYINFO" here.

The connect helper takes any string, so only the arguments need to change. Each test still needs its own database name so that state from one test cannot reach another. "J5" and "J5-info" were kept apart, and "SERVICES" and "COMPANYINFO" stay apart too. Any assertion that checks the name has to change along with the connect call, like the CompanyDB check in RecordsetTest and the getCompanyDB check in CompanyTest. Otherwise those tests fail. The class comments lose their J-prefixes as well. No test behaviour changes, so the existing assertions pin it down as they are.